WheelView starts a background scheduler thread for flinging and smooth scrolling, but that thread is never released. Screens that create and discard wheel pickers leak one thread per view. The thread should be released when the view leaves the window. Scrolling should keep working if the same view is attached again later.

Right now the view holds a final single-thread ScheduledExecutorService, created once per instance. onDetachedFromWindow only calls cancelFuture, which stops the current task and leaves the worker thread alive, so every discarded WheelView leaks a thread. Releasing it in onDetachedFromWindow with shutdownNow is the natural fix, and I pair it with cancelFuture. Shutting down only helps if the view can recover, because views are often detached and reattached, for example in lists or fragment transitions. So I make the field non-final and build a fresh executor in onAttachedToWindow when the current one is shut down. A lazy getter would also work, but tying it to attach/detach keeps the lifetime clear.

Once the executor is shut down, scheduling on it would throw RejectedExecutionException. A fling or smoothScroll can still be triggered between detach and a later attach, for example from touch events or programmatic calls. So scrollBy and smoothScroll should return early when executor.isShutdown(). A test should detach the view, call both methods without a crash, then reattach and confirm that scrolling schedules work again.